On devices whose default locale does not use ASCII digits, such as Arabic or Persian, database upgrades fail to find their migration scripts. The version numbers in the script names come out in local numerals, so migrations are skipped. Upgrades must find the scripts whatever locale is set.

In onUpgrade, DBHandler loops from oldVersion up to newVersion and builds each script name with String.format using Locale.getDefault() and the pattern "from_%d_to_%d.sql". The %d conversion follows the locale's digits. Under a locale with its own numerals, the name comes out with non-ASCII digits and never matches the asset files, which are probably named with ASCII digits. The existing comment says a missing script is only logged and skipped while the version still rises. So the failure is silent: the database reaches newVersion without its schema changes.

The fix is to pass Locale.US, which always gives ASCII digits. Locale.ROOT would also work. I could concatenate strings instead, but that moves away from the format call for no gain. Nothing else has to change. A test should set the default locale to Arabic, then check that the built name for version 1 is exactly "from_1_to_2.sql".